When a word's YAML has no start offset, or has a negative one, the parsed word keeps a negative start time of -1, even though its duration is left empty. An absent start time should read as missing, the same way an absent duration does. That way, code working with word timings does not mistake the placeholder for a real offset.

Right now `Word` reads `startOffsetMs` with a default of -1 and stores it straight into `timeFromMs`. Only when that value is non-negative does it read `stopOffsetMs` and compute `durationMs`. A missing or negative start therefore leaves `durationMs` null but `timeFromMs` holding the negative number, and the comment even spells this out. Because of the mismatch, anything downstream has to check for a sentinel in one field and for null in the other. It could also treat -1 as a real offset, for example when packing or comparing times.

The smallest fix keeps the parse and the non-negative branch as they are and sets `timeFromMs` to null in the else case. I also update the comment. Any explicit negative value becomes null too, not only the -1 default. Callers that compared against -1 or unboxed `timeFromMs` without a null check probably need a look, since they can now get null. A test should check three cases: an absent start gives null for both times; start 1200 with stop 1750 gives a 550 ms duration; and a start with no stop keeps the start but has a null duration.